The class that holds the camera state and logic is named as if it were the Android activity, but it is really a controller that keeps a reference to the activity. Listeners, runnables and dialog handlers all take and cast to this misleading type. That makes it hard to tell, at each call site, whether code is dealing with the Android activity or with the camera logic. The wanted outcome is that the controller's name matches its role everywhere it is used, while the camera behaviour stays exactly as it is.

This listener takes the camera controller in its constructor and keeps it in a public final field named controller. The declared type is still CameraActivity. Nearly everything else it touches goes through static members of that class. In mode 26 it reads debugFlag, frameRate, exposureStep and exposureId, cycles the exposure step and then saves it. The saved value goes under a key built from "switch_exposure_" plus the exposureId. The logic is right. Only the type it names is wrong.

The cause is naming. The class is not itself the Android activity. Code elsewhere reaches the real activity through a field on it, for example controller.activity.isFinishing() in the deferred task runnable and owner.hostActivity.onDialogClosed() in the preset dialog listener. So I am renaming the type to CameraController across the project. In this file that means the field type, the constructor parameter and every static access. All of them have to follow, or the file will not compile once the old name is gone.

I could keep a thin CameraActivity subclass or alias so that untouched callers keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. I could also move the static exposure state onto an instance and read it through this.controller. That would change behaviour and risk breaking the step cycle, which is out of scope here. A straight rename of the type and of the qualified static references keeps the semantics identical and is easy to check.

The main edge case is behaviour, and this file has an intricate step cycle. Below 24 fps the step goes 0, 1, 2, 0. At 15 fps it goes 0, 1, 0. At 1 fps or less, a step of 0 stays 0. After that comes the switch on frameRate. The 50, 75 and 100 group sends 0 and 1 to 2 and sends 2 to 0. The 120, 240 and 480 group sends 0 and 2 to 1 and sends 1 to 0. The 48, 72 and 96 group cycles 0, 1, 2. None of these comparisons or assignments may change. Only the class qualifier changes. The preference key format and the value written must also stay the same, so existing saved steps still load.

Other files have to move in step. The preview start runnable, the deferred task runnable and the preset dialog listener all declare, cast to or read statics from the old type. In the dialog listener, the host activity reference becomes owner.activity, matching the field the other files already use. Anything else that constructs this listener should already pass the controller instance. I still need to search the rest of the project for remaining references to the old name, including layouts, manifests or reflection strings that might name the class as text.

A test should pin down mode 26 before and after the rename. For a set of frame rates, say 15, 1, 20, 50, 120 and 48, it should start from each step 0 to 2 and assert the step after one click. It should also check that the pref written uses the key "switch_exposure_" followed by the current exposureId with the new step as its value. A compile check across the whole project will catch any call site that still names the old type.